When a to-do message row is bound to a message without an attachment, it still shows the icon, type, title and contents from whatever message the recycled row held before. Its click handlers also stay active. Such rows should show empty content and ignore taps, so recycled rows never display or act on another message's data.

The bind method casts the message's attachment to MessageTodoAttachment and only touches the views inside the non-null branch. There it loads the icon through GlideUtils, sets the business type text and fills the title and contents. It also wires click listeners on mContentView and mRightBtn. Because the view holder is recycled, a null attachment leaves every view and listener exactly as the last bind left them. A tap can then act on a stale attachment, and the existing comment even describes that behaviour. The fix is an else branch that resets each view the non-null branch populates. That means clearing the icon drawable, nulling the type and title text, detaching the contents adapter and removing both click listeners.

I prefer explicit clearing to hiding the whole row, because layout decisions probably live in the base class. The comment should be updated to say what now happens. Glide may still have an earlier load in flight for mIcon. I'm not sure setImageDrawable alone cancels it, so that needs a look. A test should bind a populated message and then a null-attachment one to the same holder. It should assert that the texts are empty, the adapter is null and clicks do nothing.